The components that log KPI events hold their event sink under a broad result type, so each call site casts it to a different concrete class (a KPI logger, a KPI recorder, an implementation class) before it can call `logKpi`. A wrong cast fails only at runtime. Every holder, including `ProcessingController`, should declare one shared sink type that callers can rely on.

`ProcessingController` stores the sink passed in as `processingEventSink` in a public final `eventSink` field typed `ResultTarget`. Its neighbours do the same and then cast at the point of use. `RequestQueueRunner` casts to `KpiEventLogger`, `DocumentErrorMapper` to `KpiRecorder`, and `CaptureSequencer` to `ResultTargetImpl`. These casts only work if each sink object actually is the type its holder casts it to. Nothing in the declared types guarantees it, so a mismatch would surface as a `ClassCastException` while a KPI is being logged. I want one type, `EventSink`, that carries `logKpi`. The field and the constructor parameter here should use it, as should the fields and constructors in `RequestQueueRunner`, `ChipDependencies`, `Dependencies`, `ErrorDispatcher`, `DocumentErrorMapper` and `CaptureSequencer`.

I am doing this as a coordinated retype rather than patching each cast. A single controller cannot stand alone, because whatever builds these objects probably has to pass an `EventSink` now. The constructor's position and parameter list stay otherwise identical. Any code that wires `ProcessingController` still needs a look to confirm that the object it supplies really implements the new type. A test should construct the controller with an `EventSink`, check that `eventSink` holds that exact instance, and confirm that a KPI logged through a neighbouring component reaches the same sink without a cast failure.